The add-PEF-record screen has three problems. After one save computes FEV1/FEV6, later saves on the same screen keep sending that first ratio even when the FEV1 or FEV6 readings change. The date picker's earliest allowed day is wrong near month ends: on the 31st, for example, "one month back" can spill into the current month. Finally, if the user picks a time and then switches the date to today, the displayed time can stay later than now. Each save should send a ratio that matches its readings, the picker's lower bound should be a real day one month back, and a today entry should never show a future time.

In the save path, when `fev1Fev6` is 0 the code computes FEV1/FEV6 ×100 from the parsed readings, rounds it to an integer with a `DecimalFormat`, and writes it back into the `fev1Fev6` field. The comment already admits the cost. Once the value is non-zero, the next save skips the calculation and sends the old ratio, even if the user has edited FEV1 or FEV6. I want the computed value to live only for one save. So I copy the field into a local `fev1Fev6Value`, compute into that local when it is 0, and use the local both for the non-zero check and for `hashMap.put("fev1Fev6", ...)`. The field itself stays untouched. I am not clearing the field after each save instead, because the local makes it obvious that nothing carries over. If the field is non-zero for some other reason, that value is still sent as before, and a computed result of 0 is still left out of the request.

For the picker's lower bound, the code sets `minCale` to the previous month (or December of the prior year in January) and keeps `currentDate[2]` as the day. `Calendar` is lenient by default, so asking for day 31 of a 30-day month, or day 29 to 31 of February, rolls forward into the next month. The "one month back" bound then lands inside the current month. My fix sets the day to 1 first, so the year and month are fixed without overflow. Then I clamp the day to the smaller of `currentDate[2]` and `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. I prefer this to subtracting a month with `add(Calendar.MONTH, -1)`, which would also clamp, because it keeps the existing January branch and the explicit hour, minute and second values as they are.

For the time label, the time branch of the picker callback already reads `tvDateValue`, probably to stop a future time on today. The date branch does no such check. So picking a late time on an earlier day and then switching the date to today leaves a time later than now. In the date branch, after setting the new date, I compare it with `DateUtil.getDate(DateUtil.ymd)`. If it is today and the time label is not empty, I compare the label with `DateUtil.getDate(DateUtil.hm)` using `DateUtil.compareSize` and replace the label with the current time when the check fails. I still need to confirm the argument order and what `compareSize` returns, so that the condition fires exactly when the chosen time is later than now. An empty label is left alone.

Tests should pin down three things. First, two saves with different readings and no preset ratio each send their own freshly computed `fev1Fev6`. Second, on dates such as March 31, January 31 and May 31 the minimum date is the last day of the previous month, not a day in the current month. Third, moving the date to today with a later time set resets the time to now, while an earlier time or an empty label stays as it is.